When I type a default delay that isn't a whole number, such as an empty entry, into the "默认延时" dialog on the image settings screen, nothing happens. The old value stays and I get no feedback. The screen should tell me the input was rejected so I don't think it was saved.

Right now the dialog's edit callback runs Integer.parseInt on the text, stores the result with DataUtil.setNormalDelayTime, and refreshes mIdDelaytime by reading the stored value back. When parseInt throws NumberFormatException, the catch block only prints the stack trace. The stored delay and the label stay as they were, so a rejected entry looks the same as one that saved correctly. The fix is to show an error toast, "输入有误", with ToastUtil.err inside that catch. I'm not pre-validating the text or narrowing the input type. The catch already marks exactly the rejected cases, and the valid path stays the same.

The other ImgSetting activities have the same dialog and the same silent catch, so I'll apply the identical toast to each of them to keep them consistent, and update the comments that describe the failure path. A test should check two things. Entering "3" stores 3, shows "3秒", and raises no toast. Entering an empty string leaves the stored delay and the label unchanged and shows the error toast.